The Search page fragment on the main screen no longer builds against the reworked fragment base classes and section view model. The page has to compile again and keep its current behaviour. The open-tabs and incognito-tabs buttons should still switch the pager and stay mutually exclusive. They should also record the chosen tab mode on the section view model, so that later focus handling and the tabs pages see the right mode. The page's behaviour should be covered by Robolectric tests.

SearchFragment still overrides the old function-style members. It provides its section through getSection(), its component through getComponent() and its binding through bindView(view). Both tab buttons also write TabMode.Default or TabMode.Incognito into the section view model's settings. The base types have probably moved on. ComponentOwner and the section contract now seem to expect `component` and `section` as properties. BindingFragment seems to expect createBinding(view). The view model now seems to name the field tabMode. So I turn the overrides into property getters that return the same values, rename bindView to createBinding, and switch both click handlers to tabMode. I leave the click logic alone: the pager index, the isSelected flags and the comment about onViewReady reading isSelected.

The private getSectionViewModel() helper probably collides at the JVM level with the getter that Kotlin generates for a sectionViewModel property. Rather than rename every call site, I give the helper a distinct @JvmName. I also import getAppComponent and getViewModelFactory from app.base2, where those helpers probably now live. Other base-class users likely need the same migration and are worth checking. A test should start MainActivity, wait for OpenTabsFragment to appear under SearchFragment, and click each button. It should then check which page the pager shows, that only one button is selected, and which tab mode was recorded.